The anti-addiction account flow sets several local variables that are used exactly once. Examples are the validation flag before startRealNameFlow, the auto-show check before branching, and the guest check before picking the window source code. The same pattern appears in the account service. Please inline them so the flow reads directly, with no change in behaviour.

In AntiAddictionAccountEmitter, a few methods store a call result in a local and use it once on the next line. The non-guest branch stores LGAccountDataUtil.isIdentifyValidated() before passing it to startRealNameFlow. startOrShowRealNameWindow stores shouldAutoShowRealNameWindow() in shouldShow before the if. The verification method stores isGuestAccount() in isGuest to choose between showRealNameWindow(102) and showRealNameWindow(101). These names add nothing the method names don't already say, so I put each call straight where it is used. I am keeping the comments, because they explain intent, and especially the note that realNameWindowShowing is set before the window opens.

Order of evaluation needs a check. In the verification method, isGuestAccount() still runs after realNameWindowShowing = true, just as it did before. Because that order is unchanged, it does not matter whether isGuestAccount reads that field. Each call still runs exactly once, so behaviour should stay the same. The same cleanup applies in AccountServiceImpl for getCurrentDomain and getLoginToken. Existing tests for the guest and registered real-name paths and for the auto-show toggle should pass without changes.